One case in the playback lifecycle test does not drive the player the way the app does. It sets the content mode selector by hand, pauses and plays, and pushes made-up interstitial and video stage events into the player's event stream. It checks the player's internal wiring rather than real behaviour. I want this test class to keep only cases that start from real app inputs, so this case should go.

Today the class holds a `ContentModeSelector` taken from `contentModeSelectorProvider` and a `playAgain` helper. The helper calls `setMode`, then `player.pause()` and `player.play()`. The test `userChoicesTurnVideoOffOrOnAndAutomaticModesClearThem` steps through several `VideoPreference` values and checks `status.videoDisabled` and `status.videoDisabledByUser`. It then calls `player.events.stages.onNext` with `INTERSTITIAL_PLAYING` and `VIDEO_PLAYING` to show that the mode waits until the video plays. None of these inputs come from a server answer or a user action. Other tests are being moved the same way. The cast chip test drops its injected interstitial events, and several tests stop calling `setItems` on the queue and save a snapshot through `QueueStore` instead. I could rewrite this case around real inputs. I don't see a real input in these tests that produces an interstitial stage, though, so I would rather delete the case than keep it half-faked.

I delete the test together with `playAgain` and the `selector` field, because nothing else in the class should use them. I still need to check that. `started`, `player`, `status` and `stopServer` stay as they are. After that I need to look at the imports. `ContentModeSelector`, `VideoPreference`, `VideoStageEvent`, `VideoStage`, and possibly `assertTrue`/`assertFalse` may now be unused, depending on the tests that remain.